When the player answers Karakter39 correctly ("NISHIMIYA SHOUKO" or "SHOUKO NISHIMIYA"), the unlock code keeps a DBHelper variable only to close it afterwards. It should open the database and release it the same way as the other level screens, so these handlers read alike and are easier to maintain.

On a correct answer, the handler creates a DBHelper, gets a writable SQLiteDatabase from it, and updates table "level" to set status "true" on the row with id '40'. It then closes the helper. The helper is used only to open the database and close it again. I am making the same edit in Anime57, Anime20 and Lagu10. Each of those opens the database inline from a new helper and then closes the database handle that did the write. Keeping the helper and closing it would also work. I follow the other screens so all the unlock blocks use one pattern.

Nothing else in the handler changes. It is still an update only, so if the row is missing, zero rows change and nothing is unlocked. The interstitial still shows only when loaded, and the success dialog appears either way. The handler uses nothing from the database after the update, so closing the handle right there is fine. A test should check three things: a correct answer leaves row id '40' with status "true", a wrong or empty answer leaves it unchanged, and the success dialog still appears.